The message thread screen's helper composables have names like MessageThreadScreenMessageThreadScreenClosure9x2x1x3x1x1x5 and MessageThreadComponentsAudioMessageBubbleClosure3x1x1x4. Those names say nothing about what each piece draws. That makes the chat UI hard to read, search and review. Anyone fixing a bug in the profile header, a message row, the scroll-to-bottom button or the now-playing voice bar has to open each block to find out what it is. I want every one of these pieces to have a name that says what it renders. What the user sees and how the screen behaves must not change.

Today this file holds several internal functions that return composable lambdas. Their names are only position-style counters, and each has a one-line doc comment explaining its purpose. The comments tell me the mapping. The Closure9x2x1x3x1x1x4 function is the profile header at the top of the thread. The x5 function lays out one message by its group. The x6 function is the scroll-to-bottom button with the new-message count. The x2x3 function is the bar for the voice message now playing. The file also calls classes with the same kind of naming from the components side: the upload-failed menu's Cancel text, the audio bubble's body, and its play/pause glyph.

The fix is to rename every one of these to describe its role: MessageThreadProfileHeader, ThreadMessageRow, ScrollToBottomButton and NowPlayingVoiceBar here. The component classes become CancelUploadMenuText, AudioMessageBubbleContent and AudioPlayPauseIcon, each in its own small file. I am keeping the current shape: functions that return @Composable lambdas, and classes with a composable invoke operator. I am not turning them into ordinary @Composable functions. Changing the shape would touch every call site and risk changes to recomposition, and renaming alone gets the readability without changing behaviour. The parameter lists stay exactly as they are, so the arguments at each call site stay in the same order.

Some other code has to follow. The new MessageThreadContent class probably calls the four renamed internal functions, so its call sites need the new names. The uses inside the audio bubble also need updating, for example the CancelUploadIcon call. Any other reference to the old class names anywhere in the project will break the build, so I will search for each old name before finishing. The play/pause glyph is reused in the now-playing bar, where it gets a hard-coded true for isActive along with colors.text and the isAudioPlaying state. That reuse keeps working because only the name changes.

There is no logic to test, so the compiler is the main check. The project has to build with no leftover references to the old names. A Compose UI check would still be useful. It should confirm that the Cancel item still appears in the upload-failed dropdown and still calls onDismiss and then onCancel. It should also confirm that the now-playing bar's toggle still shows Pause while audio is playing and PlayArrow otherwise.